Loading a Cruiser binding document fails when a thematic group has no `<layers>` wrapper. The same happens for a thematic browser without `<groups>` and a table without `<fields>`. Hand-written or trimmed configs often leave out an empty list, so they should load, with the list left empty. Separately, reading and writing the nested thematic-layer and thematic-group elements depends on separate per-type helper objects, created afresh on every call. That makes the element handling hard to follow and hard to reuse. Each descriptor should read and write its own element directly, and documents that omit an empty wrapper should round-trip without error.

Today `JiBX_X___CruiserBinding_xml_unmarshal_3_0` in ThematicGroupDescriptor calls `parsePastStartTag(null, "layers")` unconditionally. Any group element without a `<layers>` child therefore throws before the list is touched. Inside the loop, children are recognised and read through two helper objects, `JiBX_X___CruiserBinding_xmlThematicLayerDescriptor_access` and `..._xmlThematicGroupDescriptor_access`. These are instantiated on each call and asked `isPresent`/`unmarshal`. Marshalling also creates a fresh helper per list item just to call `marshal`. The element name each class lives under is not stated anywhere in the class itself, which is part of why this is awkward.

I want each descriptor class to own its element. That means a constant holding the element name (`thematic-group`, `thematic-layer`, and so on), plus small static methods. One checks whether the context is at that element. One reads a new instance. One reads into an existing instance, so a caller holding an object can reuse it. There is also an instance method that writes the element. Reading parses to the start tag, applies the attribute unmarshaller, parses past the start tag, runs the content unmarshaller and parses past the end tag. Writing mirrors that with `startTagAttributes`, the attribute marshaller, `closeStartContent`, the content marshaller and `endTag`. I could keep the access helpers and only make the wrapper optional. But that leaves the per-call allocation, and it leaves the element knowledge outside the class. Putting it on the class lets the group and browser code call `ThematicLayerDescriptor.isAtElement`/`readElement` directly.

For the wrapper, I keep `layers.clear()` before the check, so a missing `<layers>` still yields an empty list rather than stale contents. The parse happens only when `ctx.isAt(null, "layers")`. An empty `<layers/>` still works, because the loop breaks immediately and the end tag is consumed. Groups nested in groups recurse through `ThematicGroupDescriptor.readElement`, which is fine because each call consumes exactly its own element. An unexpected child inside `<layers>` still makes the loop break and the end-tag parse fail, as it does now. I don't change that. Marshalling still closes with `endTag(0, "layers")`, so output always contains the wrapper.

The same shape has to go into ThematicBrowserDescriptor (the `groups` wrapper) and TableDescriptor (`fields`), with FieldDescriptor needing the helpers too. ResourceBundleDescriptor's optional `entries` should call `KeyValueMapDescriptor.isAtElement`/`readElement` and `writeElement`, so KeyValueMapDescriptor needs them as well. Each class's helpers must call its own suffixed methods, for example `_2_0` for the browser and `_3_0` here. Whatever else still refers to the `_access` classes, such as the binding factory or top-level document readers, still needs a look before those classes can go.

Tests should cover several cases. A thematic group without `<layers>` should load with an empty list. An empty `<layers/>` should load as well. A mix of thematic-layer and thematic-group children, including a group nested in a group, should keep both order and types. Marshalling then unmarshalling should give an equal structure. The browser's `groups` and the table's `fields` need the same missing-wrapper case.